Several auth-flow presenters hold a second, typed reference to their screen under names like `activity2` and `activity3`. In the phone-auth view model this field sits next to the inherited `activity`, so a reader can't tell whether they are the same object or why both exist. Related presenters also use one-letter locals such as `c` and `sc` for times and calls. The wanted outcome is that every such field and local says what it holds, so the auth and registration code can be read and maintained without guessing. Behaviour must not change at all.

Right now `PhoneAuthViewModel` keeps a private final `UserAuthActivity activity2`, set in the constructor from the same `activity` argument it passes to `super`. It uses that field for everything that needs the concrete auth screen. `getCountdownLabel` reads resources through it to format `R.string.label_timeout`. The countdown observable and the captcha, sign-up and sign-in calls bind to `activity2.lifecycle()`. `onPhoneNotRegistered` and `onPhoneRegistered` call `activity2.setTokenAndId`. The same methods also use the inherited `activity` for `hideProgress`, so the class reads as if it has two different activities.

The cause is only naming. The numeric suffix hints at a "second activity", but it is the same instance, typed as `UserAuthActivity` so the subclass-only methods can be reached. The name should say that: `authActivity` tells the reader it is the auth screen with its concrete type. It also sits naturally beside the base-class `activity` without suggesting a different object.

I could remove the field and cast the inherited `activity` to `UserAuthActivity` where it is needed, or make the base presenter generic over its activity type. Both would remove the duplication, but they change structure, not just names. A cast at every call site is noisier and moves the type check from the constructor to runtime. Making `ErrorHandlingPresenter` generic would reach every subclass, and I'd want to look at all of them before doing that. A rename keeps the compile-time typing the constructor already gives and touches nothing else. The same applies in `RegisterInputViewModel`, where `activity3` becomes `regInputActivity`. That field is also passed into the `Intent` and into `makeSceneTransitionAnimation`, and both uses should be renamed too. In `CaptchaPresenter` I rename the one-letter locals: `c` becomes `lastTimeStr` for the stored timestamp string, or `call` for the Retrofit `Call`, and `sc`/`c` become `seconds`. The existing comments about the countdown arithmetic then read against names that match them.

The field is private, so every reference is inside this class. The compiler will flag any use I miss. I still need to check that nothing reaches these fields by name outside Java's normal lookup, such as reflection or string-based binding, and I probably expect nothing to. Layout binding expressions can't see private fields without getters, so the bound layout should be unaffected. In `CaptchaPresenter`, renaming the `startCountdown` parameter to `seconds` has to cover every use in the method: the negative clamp, `CountdownTickMapper.create`, and `take(seconds + 1)`. Otherwise a stale `c` would fail to compile. The local named `seconds` in the constructor is in a different scope from that parameter, so the two don't clash.

Nothing about timing or order changes. `COUNTDOWN_SECONDS - elapsed` is still the remaining time. The `> 0` guard still decides whether to restore a timer. Negative starts still become 0. The observable still emits `seconds + 1` items. Lifecycle binding stays on the same activity instance under a new name.

For tests, there is no new behaviour to assert, so what matters is that the existing behaviour stays fixed. `getCountdownLabel` should still format the current countdown value into the timeout string. After a successful sign-up or sign-in response, `setTokenAndId` should still receive the phone, token, user id and IM password, in that order. In the captcha presenter, a stored send time a few seconds old should still restore a countdown of the remaining seconds, and a time `COUNTDOWN_SECONDS` or more in the past should start no timer. A clean compile of the whole module is the main check that no reference was missed.